The import block at the top of the Dagger component that wires presenter factories into activities is in no particular order. The `di.module` presenter factory imports are scattered, so it is hard to see at a glance which factories the component depends on, and each new import tends to cause merge noise. Please put the factory imports in a consistent alphabetical order, with no change in behaviour.

The component imports thirteen presenter factory classes from `com.gartevan.cd51repairclient.di.module`, followed by activity and injector imports from `features.activity`. The module imports come in an arbitrary sequence, with RecyclerPresenterFactory first and ExpressPresenterFactory last. The set itself looks right: each factory is imported once, and none is missing or unused as far as this file goes. The only problem is the ordering, which makes review and merging harder.

I'll sort the thirteen module imports lexicographically by simple class name, since they all share the same package prefix: BrandInfo, DiskUpgrade, Evaluate, Express, Login, Order, OrderReview, PresenterFactory, Product, Recycle, Recycler, RepairOrder, Repair. The tricky pairs are the prefix ones. RecyclePresenterFactory comes before RecyclerPresenterFactory because 'P' sorts before 'r'. OrderPresenterFactory comes before OrderReviewPresenterFactory for the same reason. The bare PresenterFactory falls between OrderReview and Product. I'm leaving the `features.activity` imports where they are. They already follow the module group, and reordering them isn't needed for this cleanup.

Nothing else has to change. Import order has no effect on compilation or on Dagger code generation, so the component interface and its inject methods stay the same. I could rely on the IDE's optimize-imports, but that might also remove or merge imports elsewhere in the file. Doing it by hand keeps the change small. No new test is needed. A successful build, with the generated component still compiling and the activities still injecting their presenters, confirms that the reordering is harmless.